The course module's adapters and activities, including the calendar adapter, look up layouts, view ids, colors and drawables through separate wrapper classes (ColorRes, DrawableRes2, LayoutIds, ViewIds). Nobody who reads or edits this code expects that indirection in an Android project. The odd names, especially DrawableRes2, make the code harder to follow and keep the module tied to those wrappers. All of these references should go through the module's standard generated resource class. Behaviour must stay exactly the same: same layouts inflated, same views found, and the same colors and backgrounds applied.

Right now CalendarAdapter inflates LayoutIds.item_calendar_view. It finds iv_complete and tv_day_calendar through ViewIds, and it picks colors and backgrounds through ColorRes and DrawableRes2. For each day cell it decides whether the completion icon shows (status 1 is visible, anything else is invisible). It then chooses a text color and background. Selection wins first, then the today highlight, then the default. The text is "今" on today and the day number otherwise. None of that logic needs to change. The only problem is where the ids come from. The wrapper classes add a layer that the standard Android convention already covers, and DrawableRes2 in particular has an unclear name.

My plan is to swap the four wrapper imports for com.bradaria.course.R and rename each reference in kind. LayoutIds becomes R.layout, ViewIds becomes R.id, ColorRes becomes R.color, and DrawableRes2 becomes R.drawable. I could write a thinner alias or keep the wrappers and deprecate them. That would keep the indirection, though, and the goal is for code to read as ordinary Android code.

One detail deserves care. In the background branch, the fallback value is a color resource (color_value_f8f8f8), not a drawable, and it is passed to setBackgroundResource. It currently comes from ColorRes, so it has to become R.color.color_value_f8f8f8, not R.drawable. Mapping every value in that when-block to R.drawable would fail to compile, or point at the wrong resource. The same prefix check applies to every branch of colorId and drawableId.

The same mechanical swap has to happen in the other files that use the wrappers. ExamAnalysisScorePointAdapter, AnswerCardAdapter in Java, and MyViewingHistoryActivity all use them, and probably more. Once nothing references the wrapper classes, they can probably be deleted, but I still need to search for remaining usages first. A test should pin down behaviour across those edge cases: a selected day gets white text and the ff7767_circle background. An unselected today gets ff7767 text, the ff7767_stroken background and the "今" label. Any other day gets 666666 text, the f8f8f8 background and its number. The completion icon is visible only for status 1. A build with the wrappers removed confirms no stray references remain.